When a crash, ANR or exception event is over the size limit even with its whole stack trace removed, the stack-trace trimming computes a negative length and fails. Such events should be dropped cleanly and logged, so that dispatching keeps working.

Today, when crashEventSize exceeds maxCrashEventSize, the code takes the UTF-8 bytes of "exception.stack_trace" and keeps the first originalStackTraceSize minus the overshoot bytes, using copyOfRange. That assumes the stack trace is at least as large as the overshoot. If the rest of the event is already over the limit, the end index goes negative, and copyOfRange probably throws, because the end index is smaller than the start of 0. No cut can make such an event fit. I compute the kept size once, and if it is below zero I log through Logger.debug under "dtxDispatchingEvents" and return without sending. A kept size of exactly zero still goes through and leaves an empty trace, and that event fits.

I prefer dropping to sending an empty trace, because an empty trace still leaves an event over the limit. The existing step that strips split replacement characters stays as it is. A test should cover an event whose non-stack-trace part alone is over the limit: no exception is thrown and nothing is sent. A second case at the boundary, where exactly the whole trace has to go, should still send the event with an empty trace.